The notification image listener does not compile against Glide's public listener API. It implements a raw RequestListener through the one-letter methods `a` and `b`, and its Kotlin caller uses equally opaque builder calls. The listener should satisfy Glide's typed listener contract for bitmaps. Posting a notification once its image settles, or without the image when loading fails, must keep working.

Right now `NotificationImageLoadListener` implements a raw `RequestListener`. It overrides `a(Object)`, casts the argument to `Bitmap`, removes the message from `service.pendingMessages`, puts the bitmap into the remote views and re-notifies under the same id. It also overrides `b(GlideException)`, which hides `R.id.image` and posts the notification without the image. Those names do not match Glide's real interface, so I'm making the class implement `RequestListener<Bitmap>` and renaming the methods to `onResourceReady(Bitmap, Object, Target<Bitmap>, DataSource, boolean)` and `onLoadFailed(GlideException, Object, Target<Bitmap>, boolean)`. `onResourceReady` must now return a boolean. I return false there so Glide still delivers the resource to the target. The failure path already returns a boolean, and I'm leaving its body alone.

The leftover `(Bitmap) obj` cast is now redundant but harmless. The Kotlin loader changes in step: it uses `asBitmap()`, `placeholder(...)` and `listener(...)`, and imports the listener under an alias. A test should confirm that both callbacks remove the message from the pending set and re-post under the same id. It should also check that the failure path hides the image view and that the success path returns false.